The calendar screen's day-marking code has leftover clutter. It creates a Calendar instance that is never used, and it sets the selection mode with a bare number, 2, so a reader cannot tell what mode is meant. Please tidy it so the intent reads plainly. Marked workout days must look and behave exactly as they do today.

In markSelectedDays, the first thing the method does is build a Calendar with Calendar.getInstance(). Nothing reads it afterwards, which leaves an unused local and an import that serves only that local. Inside the loop over the WorkoutHistory entries, calendarView.setSelectionMode(2) passes a raw integer. It probably means multiple selection, since each saved workout date gets marked on the view. MaterialCalendarView provides a named constant for that mode, SELECTION_MODE_MULTIPLE. I'll use the constant in place of the number so that the intent is clear. I'll delete the dead Calendar local and also drop the java.util.Calendar import that goes unused once the local is gone.

The behaviour should stay as it is, assuming the constant really equals 2. That is worth confirming against the library version the project uses. I'm not moving the setSelectionMode call out of the loop. That call and setSelectionColor run on every iteration, which is redundant but harmless, and this cleanup stays small. This is the same kind of dead-code tidying I'm doing elsewhere, such as the unused SimpleDateFormat string in the workout-completed screen. A test only needs to check that saved workout dates still show as selected days.